The ask-question step screens (question, audience, sample size, preview) only work when they are hosted by AskQuestionActivity, because each one casts its activity to that class to read the shared question data and advance the wizard. The launcher's Ask tab also has to run this four-step wizard as a fragment. Today that cannot work: the casts would fail there. The steps should work under either host, store into and read from whichever wizard holds them, and keep ignoring clicks once they are detached.

Right now the sample-size step, like the others, does ((AskQuestionActivity) getActivity()).askQuestionData and .moveForward(). That reads the public askQuestionData field of the activity and assumes the activity is that exact class. On the Next click it stores sampleSeekBar.getProgress() as the target sample and moves forward. When the step becomes visible, it checks whether a target sample is already stored, and if the value is not above zero it fetches the user's miles. Both uses break once the wizard lives in a fragment of the launcher, because the cast then throws.

I want each step to talk to an abstraction rather than to the activity class. That abstraction needs getAskQuestionData, moveForward, plus the reveal and success/failure calls the preview uses. A static lookup should prefer the parent fragment when that fragment is the wizard, and fall back to the activity otherwise. I don't want to cast through getActivity() to some launcher type, because the tab's wizard is a child fragment and the activity is not the holder of the data. A small private host() helper in each step keeps the call sites short. The existing getActivity() != null guards stay as they are. When the step is detached, getParentFragment() and getActivity() are probably both null, so host() returns null. AskQuestionActivity and the Ask tab's AskQuestionFragment each have to implement the interface and expose the data through a getter. I still need to check them.

One edge case: when the step is not in the wizard fragment, the fallback cast on the activity could still fail for a third kind of host. That is acceptable, since only the two wizards hold these steps. Tests should show that the step inside the Ask tab writes its target sample into the tab's data rather than the activity's. They should also show that the miles fetch is skipped when a positive sample is already stored, and that under AskQuestionActivity the flow behaves as before.